The time stretch sheet does not always send the factor it displays. If the user opens it and applies without touching the bar, the label reads 1.0 but the view model ends up holding 0. In locales that use a comma as the decimal separator, moving the bar shows a value such as 0.8, yet 0 is applied instead. The applied factor should always match the label. The resampler sheet's preview-then-apply flow needs the same guarantee, covered by a test.

Today `FilterTimestretch` copies `mViewModel.mTimeStretchFactor` into its own field in `onActivityCreated`. It only moves the bar and label when that value is above 0. When the view model still holds its default 0, the layout shows 1.0, but the field stays 0 and that 0 is what gets applied. The seek bar listener formats 0.5 plus progress times 0.1 with `DecimalFormat("#.#")` under the default locale, then parses the result back with `Float.valueOf`. Under a comma locale the text becomes "0,8", the parse throws, and the catch falls back to 0. So the label and the applied factor diverge in both cases.

For the locale case, I will build the formatter with `Locale.US` symbols, so the label always uses a point and the parse succeeds. Parsing with the same locale-aware formatter would also work. But `onActivityCreated` already writes the label with `Float.toString`, which always uses a point, so fixing the separator keeps both paths consistent. For the untouched case, I will add an else branch that parses the label's text into the field instead of hardcoding 1.0. That keeps the layout as the single source of the default and makes "what the sheet shows" literally what is used. The field's doc comment and the inline comments need updating to match.

The test should pin three things. First, untouched, the sheet shows progress 5 and label 1.0, and applying leaves 1.0 in the view model. Second, under `Locale.GERMANY`, touching progress 3 shows 0.8 and applies 0.8, with the default locale restored in a finally block. Third, for the resampler, preview keeps the sheet showing, and applying at the lowest position stores 8000 and changes the input file.